The DAO implementations run their suspend database calls through a helper class named DialogHelper in the df package. The name has nothing to do with database work, and from the call site you cannot tell whether a given call runs inside a transaction. This makes the DAOs hard to read and review. Each DAO should use Room's standard coroutine execution directly, with every write and every read clearly stating whether it is transactional, and with no change to query results.

MonitoredAppDaoImpl has four suspend entry points that all hand their Callable to DialogHelper. save goes through executeInTransaction. queryCount, queryList and the package-name lookup go through execute, and each passes a fresh CancellationSignal. What these helpers really do is unclear from their names. A reader has to trust that "InTransaction" means what it says, and has to guess that the plain execute is a non-transactional read.

Room already has CoroutinesRoom.execute, which takes an explicit inTransaction boolean, an optional CancellationSignal overload, and the continuation. I want to call it directly. I could rename or document the helper, but that keeps an indirection that adds nothing. So save will pass true, and the three reads will pass false and keep their per-call CancellationSignal, which means cancelling one coroutine still cancels only its own query. The Callables themselves (MonitoredAppSaveTask, MonitoredAppScalarIntQuery, MonitoredAppListQueryCallable and the inline cursor reader) stay as they are.

The same swap is needed in VideoDaoImpl and BuildingDaoImpl. In BuildingDaoImpl the plain execute calls around insert, delete and update are writes, so they should pass true, and the executeCancellable reads should pass false. Other DAOs probably use the helper as well, so I should search for remaining references before deciding whether DialogHelper can go away.

A test should check three things. First, save and the other writes run inside a transaction. Second, cancelling the calling coroutine cancels the read query. Third, count, list and lookup results match what they returned before.